The payment tests stop too early. After an auto-unlock purchase they check ownership and the coin balance, but not that the wallet screen's record names the drama and episode that were unlocked. They also don't check that the auto-unlock choice is read back when the app starts again. Both are things users see and rely on.

These suites also need the local backend, and the setting that points the app at it, to be in place before the application object is created. Otherwise the app can start pointed at the wrong place, and what the tests observe doesn't match a real launch.

In PayJobsTest the backend is held in static fields, server and backendUrl. Those are probably filled in per test, after Robolectric has already created App. If App reads the backend setting while it is being created, it misses it. I want AppHarness.server() called from a static @BeforeClass hook so the server and its setting exist first. The same hook goes into the launch/home, push/telemetry and account suites so they behave alike. I still need to confirm that AppHarness.server() is safe to call again from the per-test setup, returning the same server rather than starting a second one.

The auto-unlock test already ends with episode 304 owned, 40 coins left and no charge dialog. From there I open the Me tab, let the page settle for 2 seconds, and tap ll_coins. I expect a CommonActivity for the wallet. I then wait up to 5 seconds for its visible texts to include both "Midnight Chef" and "Unlocked episode 3". Checking the wording of the record, not just that a row exists, pins down that the unlock entry carries the drama title and the episode number. A bare "unlocked" line would not pass.

For persistence, I set AppConfig.autoUnlock to false in memory and call initApp() on the App from RuntimeEnvironment. I then assert the flag is true again, which shows startup reloads the stored choice rather than keeping whatever is in memory. This calls initApp directly instead of rebuilding the application; that seems enough, provided initApp is where the setting is read, which I should verify. The new code needs imports for App, CommonActivity, BeforeClass and RuntimeEnvironment. I also need to check that List is already imported.